The test for a kept session only checks that a second launch opens the main tabs. It never simulates the app actually restarting, and never checks that the signed-in user's name comes back with the session. A session that restores only partially would still pass. The test should cover a real restart and the greeting on 首页.

Today keptSessionOpensTheMainTabsStraightAway marks the user as guided with Local.setGuided(), logs in through loginScreen("123456"), and asserts that the next activity after launch() is an AcMainTab. Everything runs inside one application lifetime. Any in-memory state left over from the login could be enough to route straight to the main tabs, so the test does not show that the session was persisted and read back. It also says nothing about what comes back with the session beyond the routing decision.

I want the test to call the application's onCreate through RuntimeEnvironment.getApplication() before launching again, so startup code runs a second time and has to load the session itself. This probably assumes onCreate can safely run twice under Robolectric, which still needs a look. After confirming main is an AcMainTab, I assert that the tv_name TextView reads "王老板". That pins the stored display name as part of the restored session. I also need the RuntimeEnvironment import. Activity, TextView, R and assertEquals are probably already imported, but I should check that.